When two shares arrive back to back, a slow copy from the first can still be running when the second is captured. Because cache file names repeat across shares, that stale copy overwrites or deletes the newer share's file, and the app then reads the wrong data. Each share should keep its own files intact.

Each incoming item that passes the size check is copied into the cache dir under the name index plus "_" plus the item's name. The index counts every attempted slot, so skipped oversized items can't cause collisions within one share. Across shares, though, the names repeat. A copy thread for an older share that is still reading, for example from a slow provider, resolves to the same File as the newer share's slot 0. When it finishes, or fails and cleans up, it writes or deletes the file the newer share relies on. The share's gen is already in scope here, so I can put it in front of the name. That way a stale copy only ever touches its own files. This is simpler than adding locking or cancelling the old thread from the new one.

Whatever reads these files back, or clears the dir, probably builds or looks up paths the same way, so I still need to check that it uses the stored File rather than rebuilding the name. A test should start a copy that blocks mid-read, capture a second share, let the first copy finish, join the copy threads, and check that item 0 still returns the second share's bytes.